After a photo is uploaded from the main capture flow, the view model sets the loading state but never receives the upload's outcome, so the validation result for the step does not reach the screen. The upload result should come back and update the UI once it arrives. Errors from the initial load should still be reported as before. Looking up the logging handler from the controller should stay deferred until first use, not done at construction.

Right now, before calling `photoUploadSliceImpl.uploadPhoto`, the upload method sets `loadingState()` to `LoadingState.Loading`. Nothing in the view model listens for what the upload produces. The result travels back on the flow controller's photo upload stream as validation state, so without a subscriber the outcome is dropped and the UI probably stays in loading. I will subscribe to `flowController!!.getPhotoUploadFlow()`, observe on the main thread, and add that subscription to `documentDisposable` so it is cleaned up with the rest of the document work. I subscribe before starting the upload so a fast result is not missed. The result handling goes into a small `PhotoResultHandler` that takes the view model, instead of a large inline lambda. For the same reason, the initial-load failure path now goes through `ErrorReportHandler(this)` instead of calling `handleErrorUseCase.handleError` directly. That handler needs to keep reporting the error the same way.

The lazy `gallazaLoggingHandler` becomes `lazy(GallazaLoggingHandlerProvider)`. That only compiles if the provider returns `GallazaLoggingHandlerUseCase?` rather than `Any?`, so I am tightening its type. It is still read only on first access.

Some points still need a look. `flowController!!` will throw if the controller is null at upload time. Repeated uploads add one subscription each, which could deliver a result twice.

Tests should pin down three things. An emission on the upload stream must reach the validation state. The subscription must exist before `uploadPhoto` runs. A failure in the initial load must still be reported.